On the video detail screen, the share button does nothing on its first tap. It only works from the second tap onward. Also, pull-to-refresh on the article list stops its spinner but the list never shows the newly loaded items. Both should work on the first try.

Right now the shareBtn click listener set in the header binding does not share anything. It only installs another click listener on the same button, and that inner listener builds the share dialog and calls sd.showShare. The first tap therefore just swaps listeners, and sharing happens on the second tap. The fix is to drop the outer wrapper and install the sharing listener directly. I should not try to trigger the inner logic from the outer listener, because one listener that does the work is simpler. The body of the sharing listener stays as it is.

The refresh callback clears `items` and adds the new BaikeActicle list. It never tells the adapter, so the list view keeps showing stale rows. That can also be inconsistent with the backing data. I'll call adapter.notifyDataSetChanged() right after updating items and before stopping the refresh spinner. A check should confirm that one tap on share opens the share dialog and that a refresh updates the visible rows.